Throughout the view models and fragments, code compares LoggerSettings' mode and logging mode against bare integers like 0 and 1. Comments have to explain which number means measure or view, and automatic or manual. That is hard to read and easy to get wrong. The wanted outcome is that every such check names its meaning directly, with no change in behaviour.

In OverlayViewModel, updateInformationMessageStatus tests getMode() == 1 to detect view mode and clears the information message status. updateStatus switches on mode: case 1 sets ViewMode, and case 0 inspects GPS state. Running requires a started listener plus getLoggingMode() == 0. Other modes fall through to GPSNotAccessible. Readers only know these numbers through the comments next to them, and the same literals repeat in MeasureViewModel, ButtonsViewModel, MapsViewModel, FigureLogger and ButtonsFragment. I'll give LoggerSettings named integer constants for the two modes and the two logging modes, and use them everywhere. I'm keeping int constants rather than an enum, and they must be compile-time constants because the switch in updateStatus uses them as case labels. Keeping int also leaves the getMode/setLoggingMode signatures and any persisted values alone.

The constant values must stay exactly 0 and 1 in the existing pairing: measure is 0, view is 1, automatic is 0, manual is 1. Otherwise behaviour silently shifts. The "any other value" paths have to keep working, including the default branch in updateStatus and the branches that leave things unchanged in MapsViewModel and the ButtonsViewModel label logic. The comments that spelled out the numbers should be reworded in terms of the named modes. Callers of setMode and setLoggingMode outside the shown files still need a look for leftover literals. Tests should check two things: the constants' numeric values, and that updateStatus still yields ViewMode, Running, Ready and AwaitingSignal for the same inputs.